The dot indicator in the tab view draws its dots in the wrong horizontal place whenever the container is not at the screen's left edge. It can also crash while drawing when the selected index is past the laid-out tabs. Dots should line up under their tabs, and drawing should never throw.

Right now each dot's x comes from the tab's on-screen location, via getLocationOnScreen. The code then subtracts the layout's `left` and adds the centering offset. But `left` is the container's position inside its parent, not its position on screen. So whenever any ancestor is offset, such as a padded parent, a scrolled view or a dialog, the screen x minus `left` lands in the wrong spot. The fix is to use tab.getLeft(), which is already relative to this container, and then add the offset. I leave the posArr array and the screen-location call in place, because only the x calculation needs to change.

In onDraw, tabRects.get(currentIndex) throws if currentIndex is set before layout fills tabRects, or if it is at or beyond the number of rects. I guard the selected-dot draw with currentIndex < tabRects.size(), so the normal dots still draw and the selected one is simply skipped.

Tests should check two things. First, dot x positions stay the same when the container sits inside an offset parent. Second, drawing with an index at or past the tab count does not throw.